The title bar widgets register the per-item click callback through `setClickListener2`. That name says nothing about what it does and reads like a leftover. Callers should instead register through a name that says it takes an index-based click listener. Separately, the "download_plato" preferences are opened with a bare `0` as the mode, and that mode should be stated clearly so readers don't have to guess.

`ItemTitlebar`, `ItemTitlebar4` and `ItemTitlebarStyle3` each have two setters. One is `setClickListener`. The other is `setClickListener2`, which stores an `IndexClickListener` in `clickListener2`. The "2" hides the difference: the second setter takes a callback that receives an item index. I'm renaming it to `setIndexClickListener` and keeping the field and behaviour as they are. A deprecated alias isn't worth it. These widgets are probably internal to the app, so I'll just rename every caller in the same pass: `EditDataActivity`, `EditData2Activity`'s siblings, the skin plan, record and filter screens, and the fragments. Anything I miss won't compile, so the build itself checks that the rename is complete.

While I'm in `EditDataActivity`, I'll change `getSharedPreferences("download_plato", 0)` to use `Context.MODE_PRIVATE`. I'll make the same change in `EditData2Activity` and `DownloadBroadcastReceiver`. The value is the same, so behaviour doesn't change. The writer and the reader also still agree on the "plato" key. Existing title bar taps should still dispatch the same indices as before.